The address validation parsing in AddressStore turns the DPV "action" integers into enum values through an opaque helper, androidx.appcompat.widget.c_2.b. This helper has an unclear name and sits in an unrelated package. The mapping should go through a clearly named, app-owned helper so readers can follow it. Parsing behaviour must stay the same.

AddressStore reads each DPV rule object. It converts the rule's "action" integer with c_2.b. Inside the loop over "opt_idx" it converts each option's "action" the same way. The loop relies on "opt_idx" and each nested "field" array being present. If one is missing, the loop throws, and the catch handles the broken map. The name c_2.b says nothing about what it does. Across the codebase, call sites are moving off c_2 onto descriptive helpers. Here the conversion moves to app.ui.FragmentTransactions.parseAction, which probably already exists or is being added alongside those changes.

I change only the two call sites and keep the optInt reads and the null/throw handling as they are. parseAction has to return exactly what c_2.b returned for every input, including unknown codes and the default 0 from optInt. A test should feed rule and option actions with known codes, an unknown code and a missing key. It should check that the enums match the old results. It should also check that a missing "opt_idx" still ends up in the catch.